Across our activities we still write explicit casts on every findViewById result, like (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly and the warnings stop cluttering builds.

In PaymentMethodActivity, initUiVariables looks up tbPaymentMethod and rvPaymentMethod and casts each result explicitly to Toolbar and RecyclerView. With the generic signature of findViewById (API 26 and newer support libraries), the return type is inferred from the field it is assigned to. That makes the casts redundant, and each one raises a lint warning. Dropping them leaves behavior the same. A wrong view type in the layout still fails with a ClassCastException at assignment, exactly as it does now. The rest of the method stays as it is: setTitle, setSupportActionBar and setDisplayHomeAsUpEnabled.

I am doing this across every activity and view holder rather than suppressing the lint check, because suppressing would hide the issue instead of fixing it. Two things to confirm: that compileSdk is 26 or higher, and that no call site depends on the cast for overload resolution. A build with lint clean of redundant-cast warnings is the real check. Nothing new needs a unit test.